The article and lottery model classes mark their JSON fields with an annotation called `u6.b_2`. Its meaning is unclear to anyone reading the models. It is also uncertain whether Gson actually honours it when it binds the API responses. I want these models, starting with ArticleDetail, to use Gson's standard serialized-name annotation. The JSON keys and field types must stay exactly as they are. That way the mapping between response keys and fields is obvious and reliably applied, and the models read like ordinary Gson models.

ArticleDetail marks every field with a fully qualified `@u6.b_2("...")` and has no import for it. Sibling models such as ArticleResult, PostSummary and LotteryDetail2 import `u6.b_2` and use the short form. Article follows the same fully qualified style as ArticleDetail. In every case the string passed matches the field name. It is unclear what `b_2` is or whether Gson treats it as a serialized-name marker. If it does not, Gson only works today because the keys happen to equal the Java field names, and renaming a field would silently break binding.

I'll switch to `com.google.gson.annotations.SerializedName`, which Gson recognises directly. For ArticleDetail that means adding the import and replacing each annotation with the same key string. I considered leaving the fully qualified form in place, but that keeps an unclear dependency for no gain. The shared `u6` class could probably be kept and made to delegate somehow, but that is harder to reason about than the standard annotation.

The field types must not move. ArticleDetail keeps int ids and flags and String counts and createTime. Article has the opposite shape, with String ids and flags. The class comments describing those differences stay accurate, so they remain as written. The same swap has to happen in every model that uses `b_2`. Afterwards I still need to check whether anything else references `u6.b_2` before it could be dropped.

A test should parse a sample ArticleDetail JSON and assert the following. articleId, userId and userVip arrive as ints. The four counts arrive as Strings. userVip is 0 when absent. Serialising back should produce the same key names.